The sign-up screen's view model, like several other view models, no longer builds against the current shared APIs. The analytics manager's track-state and track-action calls use parameter names it does not accept. The profile provider's favourite/followed team IDs and the IDK sign-up error's description are read as getter functions, although they are now exposed as properties. The register screen should compile again and behave as before: same analytics page and action names, same error messages, same notification sync after sign-up. Its screen states should also form a closed set, so the screen can handle them exhaustively.

Today the register view model talks to three shared APIs in a stale shape. It reads the sign-up error text with `getDescription()`. It passes `profileProvider.getFavouriteAndFollowedTeamIds()` into `syncTeamNotifications` after loading the profile. It calls `analyticManager.trackState` with `stateName`/`analyticState` and `trackAction` with `analyticAction`. The analytics manager's own `trackStateIfDirty` is written in terms of `pageName` and `analyticsObject`, and other call sites are moving to `pageName`, `actionName`, `analyticsObject` and `additionalParameters`. So the register screen's named arguments probably no longer match any overload, and this file fails to compile.

The fix is to align each call site rather than add compatibility overloads or deprecated getters to the shared classes. Extra overloads would leave two spellings of the same call, and callers would drift again. The welcome, settings, deep link and loading view models are getting the same property-style reads and argument names, so I follow that convention here. In `handleFailure` the order of the `when` branches matters. `IDKError.SignUp.Unknown` still has to come before the general `IDKError.SignUp` branch, so unknown errors keep the generic message and only specific sign-up errors use `description`.

In `trackState` the named argument becomes `pageName`, and the `apply` block on `analyticState` also assigns `pageName`. Inside `apply` that name resolves to the receiver's property, not the call's argument, so the page name and `pageType = "authentication"` are still set on the state object as before. The action helpers keep their `actionName` argument and only rename the object argument to `analyticsObject`. Their action names, title "continue", index "2" and error message stay the same.

I am also making `State` a `sealed interface`. Its doc says each state carries `openFrom` so the screen can choose navigation by origin. A sealed hierarchy lets `when` over the states be exhaustive, so a new state cannot be silently missed. The states are nested in the same declaration, but I still need to check that nothing outside this package and module implements `State`, because that would stop compiling. Any `else` branches in the screen could then be dropped, but that is optional.

Tests should pin down behaviour, not just compilation. A sign-up `Unknown` error and a non-IDK throwable should both produce the general message. Any other sign-up error should surface its description. `trackState` should report "milb first pitch : account : sign up" with page type "authentication". The click, success and failure actions should keep their exact names, and the failure action should carry the error message. After a successful profile load, notifications should sync with the provider's favourite and followed team IDs.